The export form no longer fits the shared UI helper, localizer and file browser APIs. Those helpers now use one consistent set of names, and the screens around the form have already moved to them. The form still calls the old helper names and the suffixed text getters, so it drifts from the rest of the app and probably no longer builds against the consolidated helpers. I want it to use the same conventions as its neighbours while behaving exactly as before. That covers the separator conflict check, remembering the folder, validating the file name, the export result alerts and the categories show/hide link.

Right now the form builds its commands, links, text fields, date fields and the form itself through makeX-style factory calls. It finds the toggle's position with findItemIndex, clears a cache with flush, and reads localized strings through getters such as getText149Conflict, getText176Missing, getText172Done, getText19Denied and getText18Io. Alerts that return to the form are shown through the two-argument showScreen(alert, form), and the browser list through showList. The file browser is driven through setDefault, getFolder and getSelected. Entry, HelpForm and FileBrowser are moving to create-prefixed factory methods and plain numbered Localizer getters, so this form is now the odd one out.

The work is a mechanical rename with no change in behaviour. The factory calls become createBackCommand, createCommand, createLink, createTextField, createDateField, createOpenCommand and createForm. findItemIndex becomes indexOfItem and flush becomes resetCache. Showing an alert that returns to the form becomes showAlert(alert, form), and pushing the browser list becomes showScreen(list). On the browser side, setDefault becomes setPath and getSelected becomes validateFileName, which I can see in FileBrowser. makeCharField keeps its current name because I have no renamed counterpart to use, but I still need to check that UiFactory really keeps it.

The Localizer mapping needs care. The suffixed getters fold into plain numbers, but the separator conflict message cannot fold into getText149, because getText149 is already the key separator field's label. It has to point at its own entry, getText150, or the alert would just repeat the label. The others map straight across: 176 for the missing-selection case, 172 for the success text, 19 and 18 for the SecurityException and IOException alerts.

For the folder, I don't want the form to keep depending on a browser accessor that is going away. What the user sees as the chosen folder is the text of folderItem, and FileBrowser itself reads pathItem.getText() for the same purpose. So I save folderItem.getText() as the database label. I should confirm it holds the same value getFolder returned. If the item shows a placeholder before anything is browsed, that placeholder would be saved, and this edge case needs a look. validateFileName now builds and shows its own message for a bad path or name before returning null. That means the comment saying a null ends the export "without a message" should be rechecked rather than trusted. Whatever it does, the settings still persist first, because setSeparators and setDbLabel run before the file name check.

The show/hide logic has to stay intact. The toggle must remain the last item so that indexOfItem returning size() - 1 means the fields are hidden, and the substring(2) prefix swap keeps working. When cmd is null, the browser path still resets to the "MomoExport" default with the ".csv" suffix through setPath. The success alert keeps its format: the count in parentheses, then the file name and ".csv". Any negative exportCsv still returns before that alert.

For tests I want several things. The project must compile with no leftover calls to the old names. Equal first characters in the two separator fields must bring up the conflict alert and not the label text. A successful export must report the count and file name and return to the form. The security, IO and generic error paths must each show an alert and return -1. Toggling categories must still add and remove the separator fields and flip the prefix. Finally, the saved folder label must survive when the export stops on an invalid name.